Our Koin definition classes name the invoke parameters inconsistently. Some use `_scope`/`_parameters`, some use `scope`/`it`, and one uses `parameterHolder`. Every definition should use `scope` and `parameters`, so the factories read the same and stay easy to maintain and review.

Today SubscriptionForceLoginViewModelDefinition overrides `invoke(_scope, _parameters)` and resolves each constructor dependency through `_scope.get()`. That covers the account, user, meal planner, navigation, subscription, analytics and favorite dependencies. The leading underscores suggest "unused", but the scope is clearly used, and other factories name the same arguments `scope` and `it`. I'll rename the arguments to `scope` and `parameters` and update every `get()` call. Resolution stays by declared parameter type, so behaviour does not change.

I'm keeping the names and not switching to `_` or dropping the parameters. Kotlin warns when an override changes parameter names, and Function2's own names aren't meaningful. The clearest fix is one project-wide convention. The same rename has to go through the other Definition classes and Factory objects, including the KDoc that mentions `_scope.get()`. I should probably also grep for any leftover `_scope` or `it:`. No new test is needed; a compile plus the existing Koin module check is enough to confirm nothing broke.